In ChooseAsusIDFragment, the app crashes if a friend search fails (a timeout or another error) after the user has already backed out of the screen. A failed search after leaving the screen should do nothing visible and must not take the app down.

In the error callback of the search request, ChooseAsusIDFragment shows a Snackbar on mMainCL. Its text comes from getString(R.string.SYS_NETWORK_TIMEOUT) for TimeoutException or SocketTimeoutException, and from getString(R.string.search_fail) for other errors. The callback runs whenever the request finishes, even after the fragment has been detached. At that point getString has no context to resolve against and throws, so the app crashes.

The smallest fix is to check isAdded() before each Snackbar call. The error logging through mLogService.postErrorMessage should still run for non-timeout errors, because a detached fragment can still report the failure. I don't cancel the request on teardown because that would need a handle to the request and its lifecycle wiring, which this callback doesn't hold. The test should sign in, open the add-friend screen, stop the backend, start a search, press back, and then wait for the search to fail without a crash.